On the PDF screens, tapping Home in the toolbar menu opens the main screen twice, so users have to press Back an extra time. Drawer and rate links to store listings also crash on devices with no app for market links. Home should open once, and store links should always open somewhere.

In FormTwo5.onOptionsItemSelected every menu id is tested with a separate if, not an else-if chain. The Home branch starts MainActivity and then falls through. Further down the method the same Home id is tested again and starts MainActivity a second time. The same pattern runs through the sibling screens. The smallest fix is to return super.onOptionsItemSelected(item) right after the first Home start. That keeps the existing superclass call and leaves the other branches as they are. I don't want to collapse the later duplicate or rewrite the method into an else-if chain, because that touches many near-identical screens with more risk. A test should tap Home and see exactly one MainActivity launched.

The store links fire market: intents through plain startActivity, which throws ActivityNotFoundException when nothing handles the scheme. I'll make FormTwo5 extend StoreLinkActivity instead of AppCompatActivity. StoreLinkActivity's startActivity opens the web listing when no app can handle the market: intent. That way every existing drawer and rate call gets the fallback without editing each one. A test should check that a market: link on a device without a store opens the web listing instead of crashing.